Visibility calls across the listeners and runnables pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments get added just to explain them. The calls should name the visibility state they set, with no change in behaviour.

In DelayedAnimationRunnable, after the slide_up animation starts on the FrameLayout fetched by findViewCached(2131362175), the code calls setVisibility(0) to show it and then posts fadeOutRunnable with a 2000L delay. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern of 0 and 8 appears in sibling listeners and runnables, and some of them carry comments like "0 is View.VISIBLE" just to make the call readable. I'll swap the literal for View.VISIBLE and add the android.view.View import, which this file doesn't have yet.

The constants have the same values, so the animation, the timing and the Handler post all stay exactly as they are. I'm leaving the numeric view ids like 2131362175 alone, since changing them is a separate and riskier job. The other files need the same treatment, using View.GONE where the literal is 8, and each needs the import where it's missing. No new test is needed. A build check and a quick manual run of the slide-up path should be enough.